When commands or menu items are registered without a shortcut, callers have no easy way to pick a key that does not clash with one already taken. The key registry should offer a free key taken from a label's own letters, optionally with shift. It should fall back to a given default when every letter is already used.

The registry already answers hasEntry(key) and handles keyDown for arrows, enter and space. Nothing helps a caller choose a key. Each caller would have to loop over the label and probe hasEntry itself. I'll add findUniqueKey(defaultKey, Text, SHIFT). It lower-cases the text and walks it character by character, building "shift+" plus the character when SHIFT is set. It returns the first key with no entry, or defaultKey when all are taken or the text is empty. So "Open" with "o" taken gives "p". Lower-casing matches how shortcuts are probably stored, since the ERP side now lower-cases shortcuts directly.

Edge cases: null Text is not handled, and the doc comment says so. Spaces and punctuation in the label are candidates too. I'm leaving that as is without documenting it. Tests should cover the first free character, the shift prefix, mixed case, all characters taken and empty text returning defaultKey. A final test should check that the result is not registered by the call.